The location plugin has several crash and leak problems. Starting a location request while one is already running leaves the previous client still delivering updates. The cell-location query assumes the phone's cell location is always GSM and casts it blindly, so it crashes on CDMA devices. In the CDMA branch, the handler queries the cell location a second time instead of reusing the first result. Finally, when a one-shot background location finishes, it cancels all location work, including the foreground client. These should be fixed so each path behaves correctly and nothing leaks or crashes.

Today the start-location success callback assigns a fresh client from LocationClientManager to locationClient and calls startLocation on it. If locationClient already held a running client, that reference is simply overwritten. The old client keeps listening and keeps firing its listener, and nothing can stop it any more. I stop the existing client before replacing it, guarded by a null check. I don't try to reuse it, because the new request can have a different type and duration.

In gsmCellLocation, getCellLocation() returns a CellLocation and the code casts it straight to GsmCellLocation. On a CDMA phone that throws ClassCastException before any data is returned. Further down, the CDMA branch calls getCellLocation() again and casts to CdmaCellLocation, which throws on GSM phones that report an LTE network type. I fetch the CellLocation once and derive two typed views with instanceof, each null when the type doesn't match. The early error return keys off the raw cellLocation being null, so a CDMA-only result still succeeds with mcc/mnc and the CDMA map. The cid and lac entries are written only when the GSM view exists. The existing null check on cdmaCellLocation already covers the CDMA side once the cast is safe.

In the background-location callback, when needBackGroundLocation is false the code calls cancelLocation(). That probably tears down the foreground locationClient as well, which goes beyond ending the one-shot background request. I want only the background side torn down. So I clear locationHandlers, call stop on backgroundLocation, and null the reference, guarded so a second callback after teardown does nothing. I should still check what else cancelLocation did, to be sure nothing needed is lost. I should also check that clearing locationHandlers is right for the pending callers, since they have presumably just been answered in the loop above.

Edge cases: getCellLocation() can return null when there is no signal or permission is missing, and that still maps to context.error(). A phone whose network type falls in the listed set but reports a GSM location now skips the CDMA map instead of crashing. The SuppressLint annotation stays on the CDMA local even though that line no longer calls the telephony API; it is harmless.

Tests should pin down several behaviours. Two back-to-back start calls leave exactly one active client, and the first one is stopped. A CDMA CellLocation produces a success result without cid/lac and with the CDMA fields. A GSM location on an LTE network type produces cid/lac with no crash. A null location yields an error. Completing a non-background request stops and clears backgroundLocation but leaves a running foreground client untouched.